When a per-permission request is interrupted, the system can deliver its result with empty permission and result arrays. The result handler then crashes, because it reads the first element of each array without checking. An interrupted request should instead be treated as a denial of the permission that was being asked, so the callbacks still fire and the queue carries on normally.

EachPermissionRequest takes one permission at a time off permissionList in requestNext, so the result handler only looks at index 0 of permissions and grantResults. The existing comment already notes that an empty result array, as when a request is interrupted, would throw here. In that case there is no permission name to report either, since permissions[0] is gone too. To fall back to something, I need to remember which permission was last asked for. I'll keep it in a private field and set it right after removeAt(0), before any rationale branch, so it holds even if the request goes through the rationale handler first.

In the handler I'll take permissions.getOrElse(0) with the remembered permission as the fallback. For the result I'll use grantResults.getOrNull(0) compared against PERMISSION_GRANTED, so a missing result naturally lands in the denied branch, which adds to deniedList and calls onEachDenied. I'm not inventing a separate "interrupted" callback, because the existing all-granted/denied logic downstream already handles a denial correctly. A test should deliver empty arrays and check two things: that it doesn't crash, and that onEachDenied receives the last requested permission. A second test should check that normal grants are unchanged.